Gender is stored as the bare numbers 1 (male) and 2 (female), and these literals are scattered across the view models for the item lists, profile and gender pickers. Readers must rely on comments to decode them, and one mistyped number would silently show the wrong icon or save the wrong gender. These checks should use named values instead, with no change in behaviour.

In ItemUrgentContactVModel, getPlaceHolder starts gender at 1 and picks the female placeholder only when gender equals 2. Anything else, including missing data or a stray 0, falls back to male. The same pattern repeats in ItemMeVModel, ItemMsgVModel, ItemChangeGenderVModel, ChooseGenderFragmentVModel and PersonInfoViewModel. Only comments tie 1 to male and 2 to female. I'll replace every literal with MALE and FEMALE from the shared Constants class in the bean package, imported in each file, rather than defining local constants that could drift apart.

The logic itself stays put. This file and most others test against FEMALE, so unknown values stay male. PersonInfoViewModel tests against MALE, so unknown values there show female, and ItemMsgVModel shows female when userFriend is null. I'm keeping those inconsistencies as they are. Constants.MALE and FEMALE still need to be checked as equal to 1 and 2. A test should confirm that gender 2 gives the female placeholder, and that 1, 0 or a missing userFriend gives the male one.